Once SessionManager has ad/session info cached, it keeps serving that same data indefinitely, even across days, unless someone explicitly asks for a refresh. Cached info that was fetched on a previous day should be refreshed automatically in the background so clients don't keep using stale data.

Right now `requestInfo(listener, refresh)` returns `stored` straight away whenever it is non-null and `refresh` is false. The completion path overwrites `stored` only when the incoming info is non-null. Nothing records when the data arrived, so there is no way to tell that it has gone stale. I'll keep a `storedTime` timestamp and set it alongside `stored` on the successful path only, so a failed fetch doesn't make old data look fresh. Then I'll add an entry point that callers, probably at app start or foreground, can invoke. It fires a refresh only when data exists, `DateUtils.isToday(storedTime)` is false, and `networkEnabled` is true.

I'm posting through `HandlerUtils` with a null listener and `refresh=true` instead of calling `requestInfo` inline. That keeps the synchronized request path off the caller's stack and reuses the existing `requesting`/waiting machinery rather than duplicating it. Because `storedTime` is in-memory only, a fresh process with nothing stored won't trigger this, and the normal first request covers that case. Where this gets called from still needs a look. Tests should check that yesterday's data triggers exactly one refresh, and that today's data, a null `stored`, or disabled network trigger none.